The admin "advanced homework" screen has two tabs, and each one should load more homework when the user scrolls to the bottom. Nothing in the homework tests checks this today. The existing test only confirms that the first page of titles shows up in each tab. If the next page stopped loading, or loaded in the wrong place (replacing or duplicating the first ten), no test would catch it. I want coverage for both tabs showing that scrolling past the end of a full first page appends the next page directly after the first ten entries.

The test class already opens the advanced homework feature and reads the first rows of each tab's recycler view through the view pager. That proves the first page renders, but not that paging works. The request URLs in this area encode a page size and an offset, for example the 10/0 form for the first page. The next page should therefore be requested with offset 10 once ten items are on screen and the user drags past the end. I want a test that drives exactly that path in both tabs.

To make a full first page, I build ten homework entries in a loop and serve them for the offset 0 request. I serve a single eleventh entry for the offset 10 request. I am not certain which tab maps to which teacher query parameter, so I register both answers for both the teacheruser and otherteacheruser keys. That way the test does not depend on that mapping. Then I open the feature and loop over AdminHomeworkAdvFragmentOne and AdminHomeworkAdvFragmentTwo. For each, I find the tab's recycler view by fragment type and touch row 9, so the first page is loaded and laid out before anything else happens. The helpers for finding a tab, dragging past the end and awaiting a condition probably live in the shared test base. I still need to check that they behave as I expect there.

For the assertion, I prefer an adapter data observer over comparing item counts. Catching onItemRangeInserted tells me where the new rows went, and asserting a start position of 10 rules out a reload that replaces or duplicates the first page. I register the observer only after the first page is present, so the initial load cannot set the recorded position. The sentinel starts at -1, and I wait with await until it becomes non-negative, because the next page arrives asynchronously. I include the fragment's simple name in the assertion message so a failure names the broken tab.

This needs new imports for Fragment, the two fragment classes and Arrays. No production code should need to change for the test itself. If it fails for one tab, that points to a real paging bug to fix separately.